The view-binding class for the liked-people grid item refers to helper classes and methods with unclear names: butterknife.c.b_2, butterknife.c.d_2, d_2.f/e/c, a click callback a(View), and an unbind method a(). These probably do not line up with the ButterKnife library's real API, so the binding likely fails to build or to satisfy Unbinder. It should look up its views, cast the like-button frame, attach the like click, and release everything on unbind, all through the library's standard names. Its behaviour should stay the same, including the error on a second unbind.

Today the constructor fills tv_liked_people_name, iv_liked_people_grid_profile and iv_liked_people_grid_like through d_2.f with a class argument. It fetches the like frame as a plain View through d_2.e, casts it with d_2.c into fl_liked_people_grid_like_button, and keeps it in likeButtonView. It then attaches an anonymous b_2 whose a(View) calls target.onClickLike(). The override a() guards with the "Bindings already cleared." exception before clearing. I can't tell what these short names stand for on their own. But the class implements butterknife.Unbinder, whose method is unbind(), so the @Override on a() probably doesn't match, and the helper imports probably don't resolve against the library.

The fix is a one-to-one renaming to the library's public names, with no change in behaviour. Utils.findRequiredViewAsType takes the typed field lookups, Utils.findRequiredView the raw lookup, and Utils.castView the cast. DebouncingOnClickListener with doClick(View) carries the click, and unbind() implements the interface. The call arguments and error strings stay the same. So do the order of bindings and the comment about keeping the frame as a plain View for listener removal. I could instead write my own helpers under the b_2/d_2 names, but that keeps a private copy of library code alive. The matching binding classes are LikedMoviesGridViewHolder_ViewBinding, RecommendedMovieViewHolder_ViewBinding and YourPageFragment_ViewBinding. They need the same treatment so no class still uses the old names. Stale comments such as the one saying a() removes the listener should be updated too.

The rest of unbind() still needs a look. It must clear the fields and set likeButtonView's listener to null. The guard must keep throwing on a second call, since target is nulled before the fields. A test should inflate the item layout and bind it. It should then check that each field is the expected view type and that a click reaches onClickLike. Last, it should check that after unbind the fields are null and the frame has no listener, and that calling unbind again raises IllegalStateException.